The chat top bar's content class takes constructor parameters named selected, colors, tailContent and fallback. The values it actually receives are the back-navigation flag, the back callback, the stop callback and the actions callback. Those names mislead anyone reading or calling it. The parameters and locals should be renamed to what they carry, with no change in behaviour, to match the renaming under way in neighbouring chat UI code.

The kind 0 constructor of ThemedRowContent stores its arguments in slots named after their generic roles. The selected parameter goes into _selected, colors into _colors, tailContent into _tailContent and fallback into _fallback. The kind 0 branch of invoke then casts them back. _colors becomes the navigation callback passed with _selected to ToggleContent. _tailContent and _fallback become tail and fb, which are passed to TopBarActions together with the chat state. The comment already says that _colors carries the navigation callback, so the parameter names are the real problem: a caller sees "colors" and "selected" where the back action and canNavigateBack belong.

I'll rename the parameters to canNavigateBack, onBack, onStop and onActions. I'll also rename the locals in invoke to onStop and onActions. The stored slot names stay as they are, because other kinds probably share them, and renaming the fields would spread the change. Each value must keep going into the same slot, and the order of the constructor parameters doesn't move, so positional callers keep working. Named-argument callers, if any, still need a look. A test should check that onBack reaches the navigation icon, that canNavigateBack sets its state, and that onStop and onActions reach TopBarActions in that order.